The out-of-ammo gun event still takes and returns the old ItemStack type and calls getItem(), but the rest of the mod, including the gun code that raises it, now works with stacks of type ye. The event should accept and hand back that type, so it compiles and listeners get the gun.

Right now EventGunOutOfAmmo stores an ItemStack, returns it from getGunStack, and getItemGunReference casts gunStack.getItem() to ItemGun. Those names no longer line up with the stack type used elsewhere. ContainerFuelTanks, ItemCraftedEvent and the new ItemGun all use ye, and they read the item with b(). ItemGun imports this event, so it probably raises it with a ye stack. The short type name is unclear, but matching it everywhere is what makes things compile.

I'll swap the import, the field, the constructor parameter and the getter to ye, and call b() inside the cast. I considered a wrapper or converting between the two types, but that would add a layer nothing needs, and it would not match EventGunFired, which gets the same edit. The cast still assumes the stack holds an ItemGun, exactly as the comment says. Handlers that call getGunStack probably need a look so they expect ye too. A test should build the event from a gun stack and check two things: getGunStack returns that same stack, and getItemGunReference returns the gun item.